Null-safe equality checks are spread across an in-project helper that goes by several names: areEqual, equals, m and checkEqual. VeilConfig and many other classes depend on it. I want these checks to use the Kotlin runtime's standard equality instead, so there is one known behaviour to trust and the ad hoc helper is no longer relied on.

VeilConfig.equals compares its two colours through ColorOps.equalsColor and its match-parent flag directly. It compares animationSpec through ObjectsUtil.areEqual, which I take to be a null-tolerant equals. Intrinsics.areEqual in kotlin.jvm.internal has exactly that contract: both null, or the first one's equals returns true. Swapping it in should not change results, including when either spec is null. I add the import and change only that one call. The colour comparison stays on ColorOps, because it works on packed long values and not on objects. hashCode and toString stay as they are, so equality and hashing still cover the same fields.

This is one of a set of matching edits. Other call sites have to move too: DescriptorPredicates, SystemIdInfo, SafeToast, ImmutableEntry, AppOpenAdManager, and the ones that used ObjectsUtil.m and checkEqual. For those last two, I still need to check that the old semantics really were plain equality. A test should show that two VeilConfigs differing only in a null versus non-null animationSpec are unequal, and that identical configs are equal.